The PracticeViewModel tests run under Robolectric only so they can wait out the 500 ms wrong-answer flash by idling Android's main looper. These are plain rule tests for the view model, so they should run on the plain JVM with no Android runtime. They should still confirm that taps are ignored during the flash and that the flash clears once the delay has passed.

Right now the class is annotated with RobolectricTestRunner. In the wrong-pair test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so that the delayed clear of wrongFlash runs. The view model probably launches that delay on the main dispatcher through viewModelScope, and in a Robolectric test the main dispatcher is backed by the shadowed looper. Outside Robolectric, Dispatchers.Main has no Android looper behind it, so the test would fail when it touches it. That dependency is the only reason the Android runtime is needed here.

My plan is to set a StandardTestDispatcher as Main in a @Before method and reset it in an @After method. Then I can move virtual time with scheduler.advanceTimeBy(600) followed by runCurrent(). I call runCurrent() because advanceTimeBy does not run tasks scheduled exactly at the target instant. I choose a standard dispatcher over an unconfined one so that the flash stays visible until I advance time. That keeps the existing assertion valid, where the tap during the flash leaves selRightId null. The Looper, Duration and Robolectric imports then go away. I should check whether any other test in this class relies on Android APIs. The UI tests that use Robolectric live in their own classes and keep their runner. The test should still show that the tap is ignored while the flash is on and that wrongFlash is null after 600 ms.